The Baidu ad adapters, starting with the splash adapter, still send their log output through `LogUtil2`. The Baidu feed adapters are being moved off it as well. Until every adapter logs the same way, splash events can end up filtered, formatted or collected differently from the rest of the Baidu integration. That makes it harder to trace a single ad request across load, show, click, dismiss and bidding. The splash adapter's logs should go through the same logger the other Baidu adapters now use. Tags, message content, log levels and all ad behaviour should stay exactly as they are.

Right now the splash adapter logs from two places. Inside the `SplashInteractionListener` it builds, every callback writes a line through `LogUtil2` with `signSuffix` as the tag. `onAdCacheSuccess`, `onAdClick`, `onAdDismissed`, `onLpClosed` and `onAdPresent` log at info level, and `onAdFailed` logs at error level with the failure string appended. Outside the listener, `show` logs an error when `AdContainer.getContainer()` is null. The bidding paths log at debug level. One is inside `onAdPresent` before `splashAd.biddingSuccess`, and one is before `splashAd.biddingFail` with the channel, placement id, highest ECPM label and report map.

The need is consistency rather than a fault in any one call. The feed adapters (`BaiduFeedAd`, `BaiduFeedAd2`, `BaiduFeedAdLoader`) are switching their info and error calls from `LogUtil2` to `Logger3`. If the splash adapter stayed on `LogUtil2`, the Baidu integration would write through two loggers. Any differences in level filtering, output target or formatting between them would split one ad flow's trace in two.

I'll do a straight one-for-one swap: `LogUtil2.info` becomes `Logger3.info`, `error` becomes `error`, and `debug` becomes `debug`. Every argument stays as it is, including the tag and the `StringDecoder.decode(...)` message pieces. I could add a small adapter-local logging helper, or route the calls through something on `BaseAdLoader`. But the sibling adapters call the static logger directly at each site, so matching that pattern keeps this file reviewable next to them and adds no new indirection. The call shape (tag, message) is the same for all three levels, so no argument rewriting is needed.

Some points need care. The debug lines concatenate `getAdSource().getRealChannel()`, `placementId`, `splashAd.getECPMLevel()` and `extMap.toString()` before the logger is called. That eager string building, and any exception it could raise, is the same as today, because only the receiver changes. I still need to check whether `Logger3.debug` drops debug output in the same builds as `LogUtil2.debug` did. If it does not, the bidding details would start showing up where they were suppressed before, or the reverse. Error-level calls in `onAdFailed` and `show` sit right before `recordError(s)` and `onShowFailed(...)`. Their order relative to those calls must not move.

Beyond the call sites, the file's imports probably need `LogUtil2` replaced with `Logger3`. If `LogUtil2` is still imported but unused, it may trigger lint warnings. The Baidu adapters not covered here probably need the same treatment, so the rest of the integration stops using `LogUtil2`. Once every caller is moved, I should search for remaining `LogUtil2` references before deciding whether it can be retired.

A test should pin down two things. First, each splash callback emits exactly one log entry through the new logger, with tag `signSuffix` and the level it had before: info for cache success, click, dismiss, landing-page close and present; error for failure and a missing container; debug for bidding success and failure. Second, the surrounding behaviour is untouched. `onAdFailed` still records the error. `show` with no container still reports a show failure. `onAdPresent` still calls `biddingSuccess` with the ECPM level when `splashAd` is non-null. The bidding-failure path still passes the ratio label and report map to `biddingFail`.